The remote fetch functions build their failure results from helpers and exception types spread across unrelated packages. FetchTagList, for example, depends on c3.ErrorCode, t2.ForbiddenException and n.ComposerOps for its timeout and network failures. Other fetchers use their own helpers for the same cases. The error surface of the remote layer should be consistent. The unavailable-session error, the forbidden error and the timeout and unreachable-host results should each come from one clear place, and the current mapping should stay the same.

Right now FetchTagList returns Result.failure(ErrorCode(5)) when session.isAvailable() is false, and it does this before it builds an HttpRequest. In the exception handler it sends SocketTimeoutException to ComposerOps.timeoutFailure(), and UnknownHostException or ConnectException to ComposerOps.networkFailure(). Everything else comes back as Result.failure(e), and a later Throwable catch handles whatever is left. The mapping logic itself is fine. The problem is that these types and helpers sit in odd places, such as n.ComposerOps, and that sibling fetchers like fetchCheckIn and fetchTaoSearch call different, similarly named helpers for the same cases. So I point this file at ErrorCodeException and ForbiddenException in app.remote, and at NetworkResults.timeout() and NetworkResults.unreachable() in the network package. I also update the comment that names the error type.

I am not changing the when branches, the code 5, or the early return. Only what gets constructed changes. The same switch has to be made in FetchTaoKeLabels, FetchTaoCommonList, FetchConfig, fetchCheckIn and fetchTaoSearch, and probably in other fetchers too. ErrorCodeException probably needs to expose the code just as ErrorCode did. Callers that match on ErrorCode or on t2.ForbiddenException probably still need a look. A test should check three things: an unavailable session gives ErrorCodeException carrying 5 and makes no request, a timeout maps to the timeout result, and both UnknownHostException and ConnectException map to the unreachable result.